The startup tests wait for the login screen by idling the main looper for two seconds and then polling. They also print the login screen's texts instead of checking them, so nothing confirms that the login screen actually appears. Login and navigation helpers are scattered across test files. Tests should wait reliably for screens, assert what they show, and share one set of helpers.

Right now splashOpensLoginWithoutKeys idles the main looper for two seconds. It then waits until the splash has any started activity at all, and hands that to AppTest.next. next takes only the very next intent and fails if that intent isn't the expected class, so a permission or settings intent started first would break it. The test ends with println on the login texts, which asserts nothing. keysTheApiDidNotIssueAreRefused builds a LoginActivity by hand just to pass it to logIn. logIn and opened currently live as top-level functions in the login test file.

I'll move these helpers into AppTest as members. There will be a general started helper that advances the clock and skips intents that don't match. opened is built on it and replaces next, and logIn gets a default LoginActivity. The splash test then calls opened and asserts that the login texts contain "Login". It still checks that the splash is finishing. The second test just calls logIn(). The other test files have to follow suit.